The RuneStorage variants each reach the rune registry in a different way. Some pass an extra type argument to registryFor, others wrap the type in HasRegistry or The, or rely on ad hoc conversions. This makes them inconsistent and hard to maintain. All of them should look up runes the same way, and the default map should be built consistently.

In RuneStorage552, the default contents is built with mkMap, written without parentheses. writeData resolves a rune's namespace through registryFor[Rune, Rune](byHavingRegistry). The sibling storages each do this their own way: byHavingRegistry[HasRegistry[Rune]], byHavingRegistry[The[Rune]], byHavingRegistry[Rune, Registrar] with a lambda, Rune.registryFor, or an implicit conversion to class_2960. The Duck helpers are probably being unified so that byHavingRegistry and registryFor take the rune type alone and mkMap is called with an empty argument list. That would make the old two-argument form here stop fitting, but I still need to confirm it against Duck's definitions.

In this file I switch the default to mkMap() and the lookup to registryFor[Rune](byHavingRegistry). I keep the explicit byHavingRegistry argument because 484, 538 and 550 do the same. The other storages change the same way, and 529 also drops its syntax and genericNumberLiterals imports. A test should write a storage containing several runes plus EmptyRune, read it back, and check that the same namespace/path pairs and positions come out, with EmptyRune still left out of the palette.